The blog screen reads Storefront data through types and accessors with unclear one- and two-letter names. It casts the query call to an unnamed class, tests success against an opaque result class, and calls j(), m(), n(), k() and l() on articles. Nobody can tell which field is the title, the tags or the body without tracing each call, so the fragment is risky to change. I want the blog code to use the Shopify Buy SDK's named Storefront API, in line with the other screens being moved. What users see must stay the same: the banners, featured items, tag filter and article detail.

Today splitArticles takes a w7, walks data?.j()?.j() and reads each edge's j() as the article. It checks that article's m() for "banner" or "featured". Matching articles become Banner entries built from n(), k() and an image fetched with a("image") and cast to p4, whose j() gives the URL. Those entries go under "slideshow" or "featured_blog" in Memory, and everything else is returned in order. The query itself runs as (gateway.b(query) as f_2).d { }, success is tested with it is c_2.b_2, and the payload is it.a.b cast to w7. In the click handler, n(), j().j(), l() and k() fill in the title, author, date and HTML body.

The root problem is that j() means something different on every type it appears on. It is the articles connection on the root, the edge list on the connection, the node on an edge, and the author's name on the author. So the code reads as noise. The SDK already exposes the same data as QueryRoot.articles, edges, node, tags, title, contentHtml, authorV2.name, publishedAt and Image.originalSrc. The call object offers queryGraph(query).enqueue with a typed GraphCallResult, so the f_2 cast and the w7 cast both go away. it.response.data is already typed from the query.

I could keep the short names and hide them behind typealiases or extension properties in this file. But HomeFragment, ArticlesAdapter and MailingAddressFragment are moving to the Storefront types in the same step. ArticlesAdapter's constructor will take ArrayList<Storefront.Article>, so splitArticles has to return that exact type or the adapter wiring breaks. A local shim would leave this fragment as the odd one out. For the image I keep the generic get("image") lookup with a nullable cast, as the code does now, rather than changing how that field is read in the same step.

The behaviour has to carry over exactly. A null data still gives an empty list, and Memory still receives two empty banner lists. The tag checks stay list membership through indexOf, so a tag has to equal "banner" or "featured" exactly. An article with both tags still lands in slideshow because that check comes first. A missing image still falls back to "". The articles != null guard still decides between the tag and grid setup and the RETRY error. "all" is still added first, with article tags de-duplicated after it. The runOnUiThread wrapper and the left-the-screen guard stay as they are.

Beyond this file, I need to search for any remaining app.shop.response imports in the files not yet touched. HomeFragment still imports a7 for the sort key, so that type probably stays for now and needs its own look. Anything else that reads the "slideshow" or "featured_blog" Memory entries only sees Banner, so it should be unaffected, but it is worth confirming.

A test should build a QueryRoot with a few articles and check several things. A "banner"-tagged article goes to slideshow and a "featured" one to featured_blog. Untagged articles come back in response order. An article without an image gets an empty banner URL. Null data yields an empty list and empty Memory entries. A second check on the tag collection should confirm "all" comes first and shared tags appear once. A small end-to-end check of the click handler should confirm that title, author name, relative date and HTML still map to the right views.